The report export task can't be handed straight to a coroutine launch the way the other export and preview loaders now can, so callers have to wrap it. It also still uses the old database getter and export entry point. Align it with its siblings.

Right now ReportExportTask2 is a plain class with a suspend run(). It gets the database through getDatabase() and builds a ReportExportCoroutine2 to do the export on Dispatchers.IO. The sibling classes ReportExportLoader, ReportPreviewLoader, ExportLabelLoader and ExportProjectLoader now implement suspend (CoroutineScope) -> Unit and read the database through a database property. This task should follow the same pattern rather than have callers wrap it in a lambda. The application's accessor and the export entry point have probably moved too, with the export now an extension on the activity, so those calls need updating.

I'll have invoke(scope) delegate to run(), so anything that calls run() directly keeps working. The constructor gets an optional, unused Continuation parameter that defaults to null, matching ReportExportLoader and ReportPreviewLoader, so existing two-argument construction still compiles. Only the export moves to IO. The toasts and shareFile stay on the caller's context, so it must be launched from a main-looper scope. A test should check that invoking the task produces the same success toast and share as calling run().